The VipPrivilegeBinding class stores and reads its view model through a field named viewModel. This name does not match the field that the shared VipMainItemBinding base probably declares. Binding a view model through this class should set, and later read, the field the rest of the binding hierarchy uses.

Right now the setter calls updateRegistration(9, ViewModel), assigns the argument to this.viewModel, and sets the 0x200L dirty bit. executeBindings then copies this.viewModel into a local before it reads fields like viewModelPrivilegeSubscribed. The superclass VipMainItemBinding probably declares the view model as mViewModel. If so, either viewModel does not compile here, or it is a stray field that the base class and any getter never see. Either way a caller reading the view model back through the base type would probably get null.

I'll write to and read from mViewModel in both places so that the setter and executeBindings agree on one field. I won't add a new field or a getter in this subclass, because keeping a single field on the base class is the point. I still need to check that other generated bindings extending VipMainItemBinding use the same name, and that its getter returns mViewModel. A test should set a VipMainViewModel and assert that the base class's getter returns that same instance.